When a screen built on `BaseActivity` pauses, it registers `userDataReceiver` a second time instead of unregistering it. The receiver therefore keeps getting user-data updates while paused and piles up over pause/resume cycles. Pausing should stop those updates.

Right now `onPause` calls `BroadcastHelper.registerReceiver(this, userDataReceiver)`. It looks like a copy of the resume-side call that was never changed. As a result the receiver is never released. Each pause probably registers it again, which would mean duplicate deliveries and the activity being kept alive after it goes away. The fix is to call `BroadcastHelper.unregisterReceiver` with the same receiver, so registration stays tied to the resumed state.

I still need to check two things:
- that `onResume` really registers `userDataReceiver`, so every unregister has a matching register;
- how `BroadcastHelper` behaves when asked to unregister something it doesn't hold.

Separately, the `DialogFactory` builder method is being renamed across its callers. The report-sent dialog shown for `resultCode == 1024` here has to use the new name too. Its title, message and OK button stay the same. A test should run a few pause/resume cycles, check that a broadcast sent while paused is not handled, and check that one sent after resume is handled exactly once.